The meteorevent command registration casts `ctx.getSource()` to `CommandSourceStack` in every branch: help, big, small, voidbig, voidsmall, voidsmalldouble and stop. The source is already typed as that, so the casts are redundant noise that the compiler and IDE flag. This makes the registration hard to read. Clean it up without changing how any subcommand behaves or who may run it.

Right now `registerCommand` builds the `meteorevent` literal with a permission check through `requires(s -> s.m_6761_(2))`. The bare command calls `showHelp`. Each subcommand passes `(CommandSourceStack) ctx.getSource()` to its handler: `startBig`, `startSmall`, `startVoidBig`, `startVoidSmall`, `startVoidSmallDouble`, `stopEvents`. The dispatcher comes from `event.getDispatcher()` on a `RegisterCommandsEvent`, so it is probably already parameterised on `CommandSourceStack`. If so, the context is typed and `getSource()` returns the right type with no cast. The casts do nothing at runtime and only clutter the chain.

I'll drop the casts and pass `ctx.getSource()` straight to each handler. I'll leave the literals, the permission level and the handler calls as they are. The same cleanup fits elsewhere: `ShowEndCreditsCommand` has the same cast in both of its `execute` calls. The bow procedure has a needless `(ItemLike)` cast on `SmansModItems.VB.get()`, whose import then goes unused. The one real risk is that the handlers' parameter types don't match what `getSource()` returns. The build would then fail, so compiling is the check. A test should register the command and confirm that each subcommand still reaches its handler. It should also confirm that a source below level 2 is still refused.